When a project was last saved with a newer Studio than the Talend Commandline install, the build refuses to run. That is correct when nothing newer is available. But a user can point `talend.studio.p2.update` at an update site whose product version covers the project, and in that case the build should go ahead. A project newer than even that update site must still be rejected. Nothing guards this behaviour today, so it can quietly regress, either blocking valid builds or letting through projects the install cannot handle. It needs to be pinned down.

`VersionUtils.checkCompatiable` takes the mojo, a map of project names to branding/version pairs, and the product path. As I understand it, it reads the install's version from `.eclipseproduct`. When `talend.studio.p2.update` is set, it probably also takes the `product.version` from the update site's `patch.properties` and treats that as the effective ceiling. The existing tests in this class cover only splitting branding from version. Nothing exercises the comparison itself or the update-site path, so I need to check the implementation against the cases below rather than assume it already behaves.

I'll build a real layout under the `@TempDir` product folder instead of mocking. The layout is a `.eclipseproduct` with version 8.0.1.20240105_1200 and a `patch` folder whose `patch.properties` declares 8.0.1.20240405_1200. The project map mixes one project older than the install (20231201) and one between the install and the patch (20240301). The mixed map matters: a single newer project must be enough to fail, even when the others are fine.

The test should pin three things. First, with a plain `mojo()` and no update site, the call throws `MojoExecutionException`, and the message contains "The Talend Commandline version 8.0.1.20240105_1200 is older than project version." so users see which install version was rejected. Second, the same projects pass once `talend.studio.p2.update` points at the patch folder. Third, a project at plain "8.0.2" still throws even with the update site. That last case also shows that a version without a timestamp suffix compares above an 8.0.1 timestamped one, which is worth checking in the comparison logic. I'll reuse the existing `log` and `mojo(...)` helpers and add imports for `assertThrows` and `MojoExecutionException`.